The payment settings screen test checks only that registering a card adds it once the payment service pays. It does not check what the screen shows before and after. The test should confirm that the empty-list placeholder appears while no card exists and disappears once one is registered. It should also confirm that the register button stays available throughout, so visibility regressions get caught.

Today cardRegistrationAddsTheCardOnlyWhenThePaymentServicePaid opens PaymentSettingsActivity and clicks settingsRegisterPaymentMethod. It checks that the ticket repository has no aliases before payment, and at the end that the masked card text "424242xxxxxx4242" appears among the screen texts. Nothing checks that list_empty is visible while the list is empty and gone afterwards, or that the register button stays on screen. A layout or adapter change could leave the placeholder showing over a real card and the test would still pass.

I'm keeping this to the existing test rather than writing a new one, since it already drives the flow through both states. Before the click I assert that list_empty and settingsRegisterPaymentMethod are shown. After the card text check I assert that list_empty is no longer shown and the button still is. I use isShown() rather than the raw visibility flag, because it also takes parent visibility into account. No production code needs to change.